The flow-tip dialog helper has become cluttered. Its private constructor takes a `kind` argument it never uses, it spells out `android.content.Context` in full, and its confirm wiring is wordier than needed. Tidy it without changing the public `create(int kind, Listener)` entry point.

Right now `FlowTip(int kind)` ignores `kind`. It builds a `TipDialog` from strings in the current `AppContext` context, and its listener forwards to `onConfirm` only when that field is non-null. I want to drop the parameter from the private constructor and have `create` call the no-argument form. `create` keeps its public signature, so callers don't change. I also want to import `Context` and collapse the listener into a single lambda that forwards to `onConfirm`. The share dialog gets the same kind of lambda cleanup.

The risky part is the null guard. Without it, a confirm click before `setOnConfirmListener` is called throws instead of doing nothing. Before relying on that, I need to check every `create` call site and make sure each one sets the confirm listener in `onCreated`. A test should pin down two things: confirming calls the registered listener, and a dialog with no listener either fails clearly or is never shown.